On the course-order refund screen, the notices are hard or impossible to read. One example is the line advising members to refund to the general account ("建议您申请退款至通用账户，将在一个工作日内到账;"). Members need to see these notices before they choose a refund way. The screen should show every notice with a visible, non-transparent text colour and a real, non-zero text size. A regression check should keep it that way.

The existing test for ApplyRefundOrderActivity covers the flow. It opens the activity with an orderNo and title, chooses the second entry in each sheet, confirms with "知道了", and then checks that RefundProcessActivity shows "退款处理中" and "¥ 1360". Nothing checks how the notice text on the refund form is styled. A notice could be present in the view tree yet draw with a fully transparent colour or a 0px size, and the flow test would still pass. The likely cause is a style or colour resource on those TextViews that resolves to transparent or zero. The layout and styles still need a look to confirm this and to fix it where the notices are defined.

I'll add a separate test instead of growing the flow test, so that a readability regression fails under its own name. It signs in the sample member and builds the activity with the same extras. It idles the main looper with shadowOf so that late-bound content settles. Then it finds the notice via Screens.viewWithText and casts it to TextView. The test should pin only two things: Color.alpha of currentTextColor is above zero, and textSize is above zero. These are the two concrete ways the text becomes invisible. I won't assert exact colours or sizes, which would break on any restyle.